Communities with the enhanced sharing flow turned on get nothing different when they share. Every share opens the older post share screen. For these communities, sharing a post should open the share sheet instead, including when the member taps a network button in the feed's share row. Other communities should keep the current post share screen.

Today createShareIntent always builds its intent for Destination.SharePostV8, whatever extras it gets. The enhanced sharing setting is never consulted. A feed share-row button puts its network in BUNDLE_SHARE_TYPE, and that still lands on the V8 screen. The Destination enum has ShareMore and SharePostV8 under sharepost but no entry for the share sheet activity. So I add a SharePost destination naming ".sharepost.SharePostActivity". createShareIntent then picks it when AppConfig.getInstance().settings.enhancedSharingFlow is set and falls back to SharePostV8 otherwise. It still passes the same extras through createIntent.

I could have made each caller check the flag, but createShareIntent is the single entry point for share screens, so routing there means every caller gets the new behaviour without further edits. The flag is read when the intent is built, not cached, so a config change takes effect on the next share. I still need to confirm SharePostActivity is declared in the manifest and reads the same extras, BUNDLE_SHARE_TYPE included. Tests should check both branches: with the flag on, the share button opens SharePostActivity, and with it off, SharePostV8Activity, as the existing share test expects.